When the guide video list fails to load (an empty response or malformed JSON), the pull-to-refresh and load-more spinners keep spinning forever and the user gets no feedback. The indicators should always stop, and a network error view should appear whenever no data was loaded.

Right now the response callback sets `dataSuccess = true` as soon as the response is non-empty, before parsing. `finishRefresh` and `finishLoadMore` on `mRefreshLayout` are only called deep inside the successful parse branch. So an empty response, or a `JSONException` (which is silently swallowed), leaves both indicators stuck. It also leaves `dataSuccess` wrongly true after a parse failure.

I'll move the `dataSuccess = true` assignment to just after the video items are added to `videoInfoList`, so it reflects real success. Both finish calls go after the response check, so they run on every path. The existing comment explains why both are called, and I'll keep it. After that, if `dataSuccess` is still false, I'll call `showNetworkErrorView()`. In the catch block I'll notify the adapter, so any partially added items get displayed.

One thing needs a look. `dataSuccess` is probably a field, so a value left over from an earlier request could hide the error view. I should check where it gets reset.

Tests should cover three responses: an empty one, a malformed one and a valid one. In every case the indicators must stop. The error view should show only when parsing did not finish.